The plain-text CV download reads badly. Markdown heading markers such as "# Alex" leak into the text, and section and experience headings run together with the lines around them. Company and sector are glued with no separator, and education labels are misspelled or wrong ("Annnée", a location labelled "Période"). The text export should read as clean, properly separated headings and lines.

The text export is built from the Markdown that MarkdownConverter produces. Several blocks end with a single newline: the name heading, the Summary bullet, and each experience's Période bullet. A heading or list item that comes right after one of these probably gets treated as part of the same block, so it is not parsed as a heading and its "#" markers show up in the output. I'll put a blank line after each of these. I'd rather fix the Markdown at its source than strip "#" characters in the text renderer, because the PDF and Word exports probably go through the same Markdown and gain from the fix too. Since I'm here, I'll add ", " between company and sector, correct "Annnée", and relabel the education location as "Lieu".

In the controller test I'll keep the "Alex MARTIN" check on the text download and also assert that "# Alex" does not appear. I'll add line-level checks as well: some line ends with "Expérience Professionnelle", so the emoji prefix still passes, and other lines start with "Senior Architecte" and "Architecte Technique / Lead Technique". Those checks show that the experience headings start their lines with no markers in front.